The comments in the match list adapter, and in the related match screens and data access code, describe fields by names that do not match what the code uses. They mention a shot count, label, innerScore, rank and total score, while the code reads match ids, names, lane player ids, dates and discipline ids. Anyone maintaining the list rows, date handling or status icon gets misled about what each value means. The comments should name the fields the code actually reads, with no change to behaviour.

In MatchAdapter the code itself is consistent. getItemId returns getMatchId(). The tag view uses getName(). The player count tallies the lane player ids. The date views are filled from getDate(), the discipline comes from disciplineStore.findById(getDisciplineId()), and the pause icon is keyed on the match id. The comments around these say otherwise: "shot count", "label", an example with innerScore and rank, "the name is parsed as a date", and "looked up by total score". It is unclear why they use these names. Either way, a reader trusting them would form a wrong picture of the row.

I am fixing the wording and not renaming accessors, because the accessors are the real model and other classes call them. I keep the behavioural notes that still match the code. A blank date leaves the recycled date views as they were, and unparseable text clears them. A null discipline throws on the next line. A status other than 0, 1 or 2 leaves the old icon in place. I only swap the field references. The player-count example now names two lane ids, so it still shows 2.

The same stale terms appear in FinalMatchListFragment ("Position 2", getShotCount), FinalMatchDao's class doc and its flag comments, AddFinalMatchFragment, and PlayerListFragment ("brand and model"), so I correct them together. Nothing executable changes, so there is no behaviour for a test to pin down. The build should still succeed, and a search for shotCount, innerScore and the other old names in comments should probably come back empty.